The guests' rewards benefits carousel no longer fills in. The rewards program response now carries its tier data under a different program object, with different field names for the tier name, the points needed to enter a tier and the standard earn rate. The benefits collector still reads the old fields, so it cannot build the Green, Gold and Reserve cards and the build breaks. The carousel should read the current response shape and show the same three cards as before, with the right entry thresholds, earn rates and view events, so guests can compare tiers again.

Today `BenefitsCollector` casts the incoming value to `UiState<RewardsProgramGetResponse>` and reads `data?.program?.levels`. From that list it picks the first level whose `tierName` is exactly "GREEN", "GOLD" or "RESERVE". If any of the three is missing, or data, program or levels is null, it clears the carousel instead of showing a partial one. Otherwise it builds three `RewardsBenefitTierData` entries. Each entry has a title, a subtitle built from a level's `pointsRequired`, a view event from `RewardsEventFactory`, and a filtered perks list whose earn-points perk uses `earnRate?.rate`.

The problem is the response model. The tier data now lives under `msr6Program`. Each level names its tier with `level`, gives its entry threshold as `levelEntry`, and exposes its rate as `levelEarnRate?.standardEarnRate`. None of the old accessors resolve, so this file no longer compiles. The fix is to point every read at the new names. I don't want an adapter layer that maps the new model back onto the old field names. This collector is the only consumer I'm touching here, and a shim would only hide the real shape of the data.

The `RewardsBenefitTierData` calls also need attention. They use named arguments: `colorTier`, `title`, `subtitleText`, `contentDescription`, `perksList`. Those labels probably no longer match the class's parameter names, so I'll pass the same five values positionally, in the same order. That keeps the call independent of the parameter labels. The catch is that order now carries the meaning. I need to check the constructor's order against color tier, title, subtitle, event, then perks. A swapped pair of same-typed arguments would still compile and would just render wrong.

The view event call to `RewardsEventFactory` with a card key and its position (0, 1, 2) has to resolve as well. The factory needs a static entry taking a string and an int. That entry should route to the unauthenticated card view for that card and position, so the existing calls stay as they are. Other users of the old response fields elsewhere in the project probably need the same renaming. That still needs a look beyond this collector.

The edge cases stay as they are. Matching on `level` is still exact and case sensitive. With duplicates, `firstOrNull` still takes the first match. A missing tier or a null `msr6Program` or levels list still clears the carousel through the same null check. If `levelEarnRate` is null, `formatPoints` receives null, just as it did when `earnRate` was null. So whatever that function does with a missing rate is unchanged. I'm not changing which level feeds which subtitle. I'm only changing the field each one reads.

A test should feed a `UiState` whose `msr6Program` holds GREEN, GOLD and RESERVE levels with distinct `levelEntry` and `standardEarnRate` values. It should then assert three cards in Green, Gold, Reserve order. Each card should have the expected formatted threshold and earn-points text, and events for "benefits_green", "benefits_gold" and "benefits_reserve" at 0, 1 and 2. Further cases should cover a response missing one tier, a tier spelled in lowercase, and a null program or level list. Each of those should leave the carousel cleared. One more case should have two levels sharing a name, to confirm that the first one is used.